In the interactive app session, the store offers no credit products, so the buy-credit screen's product list stays empty and nothing can be tried by hand. I want a session command, `product <sku> <price>`, that makes the store offer a credit product at a given USD price. Then purchases can be exercised manually, the same way the automated buy-credit test does it.

AppSession reads commands line by line and splits each one into words `w`. It switches on the first word and runs device or backend actions. Any unknown word falls to the default branch, which prints the list of commands. The billing helper used under the host already lets a test call `IabHelper.offer(new BillingSkuDetails(sku, "2.00 USD", 2_000_000, "USD"))`. The session just has no command that reaches it. I will add a `product` case with the same shape. The formatted price is `w[2] + " USD"`. The micros amount comes from `new BigDecimal(w[2]).movePointRight(6).longValue()`, so typing "2.00" gives 2_000_000 and the button text matches what the test expects. Using BigDecimal avoids double rounding in the micros value.

Bad input needs no special handling. A missing argument or an unparsable price throws a RuntimeException, and the existing catch already reports it as "! …" and keeps the session running. I also have to extend the help line with `product <sku> <price>` and import BillingSkuDetails, IabHelper and BigDecimal. A check should confirm that after `product com.zalrebex.zangi.consumable_2 2.00`, opening the balance screen shows a "2.00 USD" button.